The theme thumbnails on the home keyboard tab don't load, static or animated. The content server's theme lists give relative paths such as "files/x.png", and these have to be resolved against the configured server. A missing thumbnail should stay empty, not turn into a bogus address.

In HomeThemeListFragment, each entry of the category array fetched from "themes/$key.json" becomes a ThemePageItem.Page. Its thumbUrl and thumbUrlGif are passed through exactly as optString returns them. The catalog stores paths relative to the server, so the image loader gets strings it can't fetch. When a field is absent, optString gives "", and the loader gets an empty string where null would say "no image".

I'll resolve each of the two fields through ContentClient.url(app, …), the same way the sound parsing handles "preview". An empty value maps to null first, so it is never passed to ContentClient.url. A small local helper keeps both fields consistent. I'm assuming Page accepts nullable thumbnail fields; that still needs a look. key, name and pkgName stay raw because they aren't addresses. A test should serve a theme category with a relative thumbUrl and no thumbUrlGif. It should check that the page carries the resolved server address and a null gif.